The saved-collections list screen drives its pull-to-refresh layout through calls and imports with single-letter names, such as `a(...)`, `g()`, `k()` and the types `j` and `c`. It is hard to tell what each call does: which one starts a refresh, which one stops the spinner, and which one turns off loading more. This needs to change. The screen should use the refresh library's public, descriptively named API. Behaviour stays the same: the list refreshes automatically on open, pulling reloads it, load-more on the layout stays off, and the spinner stops after data or a warning arrives.

Today `initView` calls `mRefreshLayout.k()` to kick off a refresh. The setup attaches an anonymous `c` whose `a_(j)` calls `loadData()`, then calls `a(false)`. `showCollections` calls `g()`, and `showWarningText` calls both `g()` and `h()`. With names like these, nobody can check at a glance that the screen does what it should. They also tie the code to a surface of the library that other screens are moving away from. The same cleanup is happening in the message screen, the attention list and the stagger news fragment, so this screen should match them.

I map each call by its role. `k()` is `autoRefresh()`, and `g()` and `h()` are `finishRefresh()` and `finishLoadmore()`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. The overloaded `a(...)` is the risky part. The one taking a listener is the registration, but `a(false)` is the boolean toggle for load-more. In the message screen the same `a(false)` sits next to `b(true)` for enabling refresh, which confirms that `a(false)` means `setEnableLoadmore(false)`. I keep the adapter's load-more listener empty, as its comment explains: every collection arrives in one load and `loadMoreEnd` follows it, so there is no next page. The rest of the behaviour is untouched, including `resetEditState()` on a warning. I only swap the imports to the `api` and `listener` packages.

A test should pin down four things. Opening the screen starts a refresh that calls `loadData()`. A pull gesture reaches `loadData()` through the new listener. The header spinner stops both after `showCollections` and after `showWarningText`, and in the warning case edit mode is also dropped. Load-more on the refresh layout stays disabled, so a bottom pull does nothing beyond the adapter's end state.